The bottom-anchored dialogs size their windows with bare numbers, -1 and -2. A reader has to know these mean full width and content height, and some files add comments just to explain them. The sizing should read plainly in every dialog, including ExactAlarmDialog, without changing how any dialog looks.

In ExactAlarmDialog.onStart the window is given a layout of -1 by -2. It is then anchored at the bottom and centred horizontally, with a transparent no_color background. Those two numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at run time; the literals just hide the intent. The same pattern repeats across many dialogs, and several of them carry comments explaining -1 and -2. I'll use the named constants and import android.view.ViewGroup. The values are identical, so the layout doesn't change.

I'm doing it the same way in each sibling dialog so they stay consistent. MusicSelectDialog also passes -1 with a computed maxHeight, and that -1 should become MATCH_PARENT too. Comments that explain the numbers may now be redundant, but they are harmless. No behaviour changes, so a test has little to pin down beyond the dialog still filling the width at the bottom. A quick visual check is enough.